The purchase screen code has several misleading names that make it harder to read and change. The header's "manage subscriptions" callback is called `onManager`. The boolean that controls whether the overflow menu is open is called `close`, although `true` means the menu is open. The footer's lifetime product parameter is spelled `lifelongProduce`. The singleton holding the menu row text uses opaque `lambda1`/`lambda2` fields. I want these names to say what they mean, with no change in behavior, so the purchase UI is easier to maintain.

In `PurchaseHeader`, a `remember`ed boolean named `close` starts at false. Tapping the "more" icon sets it to true, and it is passed to `Dropdown` as `expanded`. The lambda passed to `Dropdown` writes back whatever value it receives, and the menu item calls it with false after an item is picked. So `close` really means "menu expanded", the opposite of what the name says. I'm renaming it `menuExpanded`, and the nearby comment already describes it that way. The callback `onManager` fires when the subscriptions item is chosen. "Manager" reads like a noun for some object rather than an action, so I'm renaming it `onManage` in both `PurchaseHeader` and the private `Dropdown`. This is a rename only. The state still uses plain `remember`, so it still resets after a configuration change, and no logic changes.

Because `PurchaseHeader` is public, every caller that passes `onManager` as a named argument has to be updated. I still need to search the project for those call sites. In the same pass, `lifelongProduce` becomes `lifelongProduct` in `PurchaseFooter`, in `UpgradeFooter`, and at the call in `PurchaseScreen` that passes it by name. The object holding the menu row text lambdas gets a descriptive name, and its fields are renamed after the strings they show: `subscriptionsText` and `restorePurchaseText`. Any code that references those fields will probably need updating too.

No new tests are needed beyond the build compiling. If there are UI tests, they should still confirm three things. Tapping the icon opens the menu. Picking "subscriptions" calls the manage callback once and closes the menu. Picking "restore" does the same for its own callback.